The P2P chat page has two gaps. First, a video message looks exactly like a photo: its row shows only the cover, so nothing says that a tap will play it. Video rows should carry a play mark over the cover, and photo rows should not. Second, when a woman without real-person verification opens the VIP offer from the verification gate and unlocks the chat with coins, nothing follows. Her waiting message is never sent, and the gate stays open. After such an unlock, the waiting text, photo or video should go out and the gate should close. A plain close of the gate should still send nothing.

Today the PICTURE view type in the adapter's onCreateViewHolder is a bare 150dp ImageView with the id iv_photo. bindPicture casts the row view straight to ImageView, loads the photo or the video's thumbUrl into it with Glide, and sets a click that opens the player or the big-image page depending on msgType. Nothing in the row tells the two apart by sight. The fix I want is a FrameLayout row of the same size. The cover ImageView keeps iv_photo and fills the frame. A second ImageView, iv_play_btn, sits centred on top at 40dp, showing R.mipmap.img_player with a "播放" content description. bindPicture then takes the row, finds both children by id, loads the cover into iv_photo as before, and keeps the click on iv_photo.

Recycling is the edge case to watch. The same holder serves photos and videos, so the mark's visibility has to be set on every bind: VISIBLE for a VideoAttachment and GONE otherwise. If I only showed it for videos, a recycled photo row would keep a stale mark. I prefer finding the views by id over a new binding class because the other rows are already addressed that way and the test helpers look up iv_photo. The mark ImageView is not clickable, so a tap on it probably falls through to the cover's listener. That is worth confirming when the tests run.

The gate problem sits in askGate. In the branch for a woman who is neither VIP nor verified, it builds ChatAuthImpl, gives it an empty setAuthCallback, sets toUserId and shows the dialog. Its pass lambda, which marks the page unlocked and runs the waiting send, is never reached from there. Even when the coin unlock in the nested CustomVipOpenDialog succeeds on the server, the page doesn't learn about it. That dialog just dismissed itself on success, and the auth dialog's block only ran when its own cancel icon was pressed.

I'll make the coin unlock's success post the complete-dismiss event through EventBusHelper instead of dismissing itself. The comment I'll add there notes that the not-VIP dialog's unlock already works this way. The auth dialog observes that event, dismisses itself and runs block. So block now runs on two kinds of close: the cancel icon, and a real unlock or purchase. Telling those apart is the callback's job. I'd rather not pass a flag through the event. Instead the callback reads the member again with appViewModel.updateUserInfoById(bean.id) and calls pass only when imUnlock is non-zero. The server stays the authority, and a cancel still sends nothing. The VIP dialog relies on its observer to close it once it is no longer self-dismissing, and the viper test should wait for it to detach after the unlock.

I'll also widen askGate's doc comment to describe this close path. The top-of-file summary should mention the play mark.

For tests, the chat job should post a video message and assert that its row's iv_play_btn is VISIBLE. assertPicture should confirm that a photo row has no mark. The unverified-woman job should cover the whole path after the coin unlock. The first message should reach the server history and appear as row 0 with its text. No ViperChatAuthDialogFragment should remain. imUnlock should be 1 and the balance should drop to 0. A second send should go through without a gate. The later VIP check has to run in a chat with a different user, since this chat is now unlocked.